The iSCSI settings dialog needs a target discovery tab. On it an administrator can turn iSNS registration on or off, choose whether the IPv4 iSNS server address comes from DHCP or is typed in, set the iSNS TCP port, and allow or forbid unnamed discovery sessions. The tab has to start from the array's current values and must be able to tell when the user has changed something. Today the array's iSCSI entity data can be written for these settings but not read, so the tab cannot show the current state or detect edits.

IscsiEntityData already holds the fields the discovery tab needs: ipv4IsnsServerAddress, ipv4IsnsServerAddressConfigMethod, isnsServerRegistrationEnabled and unnamedDiscoverySessionsEnabled. Each has only a setter. The TCP listen port and the registration state already look readable. The new tab's hasDataChanged compares every control against the values cached in the entity data. It calls getIsnsServerRegistrationEnabled and getUnnamedDiscoverySessionsEnabled, and its helpers isDhcp and getAddress probably need the config method and the address. Without read access the tab cannot start from the array's values or notice an edit.

The smallest fix is to add plain getters beside the existing setters, in the same one-line style the class already uses. I will not make the fields public or copy the data into the tab, because every other property here is reached through accessors. The getters return the held IpV4Address and IpV4ConfigMethod objects themselves, not copies, which fits the existing getters. Callers should still treat them as read-only. Encoding and decoding stay as they are, since no fields change.

Other files change with this. The update descriptor gains the same five settings and encodes them in order. The tab itself still needs its validation and apply logic, which I have to check against these getters. A test should decode an entity with known values, confirm each getter returns them, and confirm that a freshly reset tab reports no change.